The language identifier class in package qb has the unclear name c_2. It appears in the reader module's provider, in the Dagger factories and in LanguageIdentifierManager. Give it a descriptive name so the dependency graph reads clearly, with no change in behaviour.

Today ReaderModule.provideLanguageIdentifier returns a plain new instance of qb.c_2. ReaderModule_ProvideLanguageIdentifierFactory implements Factory<qb.c_2> and refers to it by its fully qualified name in the Javadoc, the static provide method and get(). The manager factory takes a Provider<qb.c_2>, and LanguageIdentifierManager holds a c_2 field. The class's own doc comment already says it is the language identifier that LanguageIdentifierManager uses, so the name c_2 tells a reader nothing. The fix is to rename the class to LanguageIdentifier and keep it in package qb. Moving it to another package would also mean changing imports elsewhere, and that is more than this needs.

Every reference has to follow the rename: the Kotlin module, the manager, and both factories. In the factories I import qb.LanguageIdentifier rather than keep the qualified name. I keep the behaviour as it is: the identifier factory still returns the module's result directly, without Preconditions.checkNotNullFromProvides. A build plus a check that the graph still provides a LanguageIdentifierManager is enough to pin this down.